The main editor activity is hard to read because several types are written with their full package names inline: the GPUImage instance, the support ExifInterface used when reading photo orientation, and a handful of filters in the filter factory (brightness, 3x3 convolution, add, alpha, color and chroma-key blends). The import block also lists part of the filter imports out of alphabetical order. I want the file to use short type names consistently and keep its imports in a clean sorted order. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

The activity already imports most GPUImage filters by simple name, but a few spots still spell out the whole package. The gpuImage field is declared as jp.co.cyberagent.android.gpuimage.GPUImage and built the same way in setup. The bitmap-loading code that reads orientation declares and constructs android.support.media.ExifInterface with the full name. In the filter factory's switch, the BRIGHTNESS, THREE_X_THREE_CONVOLUTION, BLEND_ADD, BLEND_ALPHA, BLEND_COLOR and BLEND_CHROMA_KEY cases use fully qualified filter classes, while cases next to them, such as GAMMA, SEPIA and BLEND_LIGHTEN, use short names. The mismatch is noise when reading the switch, and it makes a grep for a class name miss some of its uses.

The import block has a second problem. The filter imports from GPUImageHighlightShadowFilter through GPUImageWhiteBalanceFilter sit first. The run from GPUImageColorBurnBlendFilter to GPUImageHardLightBlendFilter comes after them, which breaks the order. I plan to move that run up so it comes before GPUImageHighlightShadowFilter. I will add the missing imports in sorted position alongside it: GPUImage itself, plus GPUImage3x3ConvolutionFilter, GPUImageAddBlendFilter, GPUImageAlphaBlendFilter, GPUImageBrightnessFilter, GPUImageChromaKeyBlendFilter and GPUImageColorBlendFilter. The ExifInterface import goes into the android.support group, just before android.support.v4.content.FileProvider.

I could use a wildcard import of the filter package, which would be shorter. But the file already uses explicit per-class imports, and wildcards hide which filters are actually used, so I'll stay with explicit imports. Leaving the qualified names and only reordering would fix half of the issue, so I'm doing both.

The one real risk is a name collision. If another ExifInterface were imported, for example the framework android.media.ExifInterface, the short name would be ambiguous or bind to the wrong class. The orientation handling depends on the support version's behaviour, so I need to check that no android.media.ExifInterface import exists in the file. I also need to check that nothing else in the project or the activity declares a class named GPUImage or any of the newly imported filter names, such as an inner class in the factory. The argument to the ExifInterface constructor and its orientation queries need no change, because the type is identical.

The rest of the file should compile as it is. The filters' constructor arguments stay untouched: GPUImageBrightnessFilter(1.5f), the convolution kernel setup, and the createBlendFilter(Class) calls. Moving the import lines has no runtime effect. Because no other file changes, I need to make sure the GPUImage library and the support ExifInterface artifact are already dependencies. They probably are, since the fully qualified references compile today.

The main check is a clean build plus a lint or import-order check. For behaviour, an existing or quick instrumentation test that loads a rotated JPEG should confirm the orientation correction still applies. A test that asks the filter factory for each affected type should confirm it still returns instances of GPUImageBrightnessFilter, GPUImage3x3ConvolutionFilter, and the add, alpha, color and chroma-key blend filters. Those are exactly the classes whose references I'm rewriting.